The image loader leaves HTTP connections and input streams open after downloading an image, so repeated loads leak resources. Separately, when a local image file cannot be decoded, processing continues with no bitmap. Downloads should always release their resources, and undecodable files should be skipped quietly.

The download path opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. After that, neither the stream nor the connection is closed. A failed decode or a thrown exception leaks the same way. I am wrapping the stream in an inner try/finally that closes it, and an outer try/finally that calls conn.disconnect(). That way cleanup runs whether decoding succeeds or throws. The exceptions still reach the existing catch blocks, such as the one for MalformedURLException.

In the local-file path, decoding currently goes through decodeBitmap(context, filePath). I am calling BitmapFactory.decodeFile(filePath, options) directly, probably using the options this method already prepares. If decoding throws, or returns null for an unreadable file, bitmap stays null and is still handed to rotate along with orientation. I am adding an early return on null so rotate never sees it.

Tests should check two things. The stream is closed and the connection is disconnected after a download, including when decode throws. A corrupt file leads to a clean return without calling rotate.